On the search screen (type "2"), if the request that brings the sort names fails, for example because the server is down, tapping a sort such as "popular" does not leave it marked as selected. The tapped sort should still turn red, so the screen stays usable and consistent when the backend is down.

The sort click handler in SearchActivity probably assumes the sort names have already arrived. When that request fails, it likely reads something still empty or null before it sets the text colour, so the red mark on the tapped sort is never applied. HighFragment has the same kind of problem: adapter stays null until its "title" response arrives, and there the fix is a null guard plus a toast and dialog dismiss when the reply can't be used. I want the same approach here. Rather than disabling the sort buttons until the names load, I keep them clickable, skip only the part that needs the names, and always apply the colour.

I still need to check that the failure path shows the serverError toast, because the test waits for it. The test closes the server, starts the screen with type "2", waits for the serverError toast, clicks popular, and asserts that its current text colour equals R.color.red.